When a changed private conversation is put back into the conversation list at a given position, it ends up at the end instead of its place. It is kept even when its message's extra carries no relation ("rs"). It should go back at its position, and only if its extra has a relation.

Right now this indexed add pulls `content` out of the message's extra for each known message type except `CustomFileMessage`. Then it ignores that value. The filter parses a fixed string from `new MessageType().getJSONString("A", "1")`, so every item passes or fails the same way whatever its extra says. On top of that, the item is handed to `super.add(newItem)` without the index, so it is appended instead of placed. The `CustomFileMessage` branch casts the content but never sets `content` at all.

I'll run the `rs` check on `content` itself and pass `index` through to `super.add`. `CustomFileMessage` has no extra of its own here, so I'll give it the generated `getJSONString("A", "1")` JSON. That probably carries an `rs` value, so those files stay listed as before. Empty or non-JSON extras are skipped: the `TextUtils.isEmpty` check covers empty ones, and the surrounding catch covers bad JSON. A test should add several text conversations at index 0, one with an empty extra and the others with `rs`. It should then assert that only the ones with `rs` remain, newest first.